Parsing ordinary XML that uses an xml:lang attribute or an attribute written without a value (such as a bare "on") should not report errors to the agent's error handler. Such documents should parse cleanly, and the valueless attribute should still be counted on its element.

This is a test-only change. Only the test class changes, so I'm relying on XmlParser already handling these cases and pinning that down. The concern is that parseDocument, with its second argument true, might treat the xml: prefix as an unbound namespace, or reject an attribute that has no "=value". Either of those would show up as an onError call on the AgentHandler and not as a thrown MailException, so a test that only checks for exceptions would miss it.

So I build a handler that records every onError code and description into a list. I parse "<root><item xml:lang=\"en\">A</item><flag on/></root>" and assert the list is empty. Comparing against List.of() means any unexpected error is printed in the failure message. Then I set the XPath to /root/flag and assert getAttributeCount() is 1, which confirms the bare attribute was kept and not silently dropped. The existing malformed-XML test stays beside it as the contrasting case.